The older points-mall pages, meaning the product details screen and its exchange and product-list siblings, no longer build against the current base library. They still call loading helpers, a JSON parser, and an image loader entry point that have since been renamed or moved. They also can't be reached through the router. The goal is to get these pages compiling again on today's shared utilities, with loading, parsing and image display behaving as they did, so they can be opened again.

Today IntegralDetailsActivity calls showLoading() and hideLoading() directly on the activity. It turns the product-details JSON into IntegralProDetails with JsonParser.parseElement2Bean and loads images through ImageLoader.getInstance(). The base code now routes loading through getMsgBox(). JSON goes through GsonUtils, whose fromJson takes the JsonElement the callback already receives. The image loader's accessor is getIns(). So I'm moving each call to its current equivalent rather than adding shims with the old names back into the base classes, since the other pages in this area already use the new API.

The control flow stays the same. onFinish still hides the loading indicator after super.onFinish(). The isDestroyed() guard still returns before parsing. The null check on the ImageView still lets layouts without that view skip the image.

The sibling pages need the same treatment. IntegralExchangeActivity also uses SpannableTextUtil's new package and the NormalNumView listener's renamed onNumAdd and onNumReduce. IntegralProListActivity uses the moved RefreshHelper, finishLoadMore() in place of the unclear d(), and GsonUtils.toList. The route table also needs entries for all three under fully qualified class names, because the short IntegralExchangeActivity name is already taken there.

A test should check that the details page shows a loading indicator during the request, hides it on finish, and still renders a parsed product.